Several Robolectric test classes each carry their own copy of the wait until this app's own API agent has its hosts, done by reflecting on the agent's private hosts map, and some also repeat the device login. The copies drift apart in bounds and looping. One shared wait and login is wanted, so every test waits the same way before sending requests.

In AccountJobsTest, setup takes the current ApiAgent before the app is created. It then calls idleUntil with a private hasHosts check and a 10000 ms limit. hasHosts reflects on ApiAgent's "hosts" field and returns true once the map is non-empty and the agent is neither null nor the previous test's. VpnTest has a near copy that loops up to 100 times with ProgramRun.runFor(null, 100). The tests share one JVM, so until the new agent is warmed, requests still go to the old agent. A login sent through it leaves the new agent without the device's ids. That is the reason for waiting at all.

I am moving the check into ProgramRun as awaitOwnApiAgent(previous). It sleeps briefly and idles the main looper, for at most 10 s. In the AccountJobsTest setup I swap the idleUntil call for it and delete the local hasHosts. Its reflection failures now propagate as exceptions instead of being wrapped in an AssertionError, so the setup has to be able to throw them. VpnTest and the tests that use a local loginDevice (PurchaseJobsTest, NotifyJobsTest) should use the shared helpers, and their now-unused imports go. The main thing to check afterwards is that the login in this setup still yields a LoginResult when run after other test classes.